Two parts of the editor's action column do not behave as expected. The interactions button pauses the video but never opens the interactions sheet. In a restored draft with changes, choosing Yes in the "Discard all changes?" dialog does not leave the editor, because the next back asks again. The tiles in the interactions sheet are bare placeholder pictures, so Poll and Quiz look the same. All three should work: the button opens the sheet, Yes leaves, and each tile shows its name. The editor screen should also be covered by tests past the point where its preview player is built.

The editor fragment test has one case today. It opens the screen on a restored session and stops at the licence refusal when the preview player is built. Nothing covers the action column or back handling, so both faults went unnoticed.

The interactions fault is in `EditorViewModel`. `prepareForAddInteractions` only calls `pauseVideo()`, so the host's `onEditorActionEvent` never runs and no sheet appears. `openEffectsBrowser` already signals the screen by posting to `editorActionEvent`, and the fragment probably routes that event to the host. The simplest fix is for `prepareForAddInteractions` to pause and then post the same event, rather than add a second signal.

The back fault comes from `isDraftEdited`. It checks only `isOpenedForEditing && hasChanges()`. The Yes path probably goes through `exitFlashEditMode()`, which today only pauses. Back then re-reads `isDraftEdited`, still sees changes, and asks again instead of leaving. I could add a separate "leaving" flag, but `editMode` already exists and `endEditMode()` clears it. So I will gate both `isDraftEdited` and `isSuggestingDraftEdited` on `editMode`, and have `exitFlashEditMode` call `endEditMode()` after pausing. Once the user has chosen to leave, the next back finds nothing to ask about. I still need to check that nothing else reads these flags after edit mode ends and expects the old answer.

The tiles fault is in `InteractionsAdapter`. It casts the item root to `AppCompatImageView` and sets only an image. Binding a `TextView` instead lets the kind's picture become the background, with text from the `PollType` name, lowercased and capitalised to give "Poll" and "Quiz". The item layout's root must change to a `TextView` to match the cast, which I still need to check. `InteractionOnVideoFragmentTest` has to assert the tile texts and non-null backgrounds instead of image drawables.

For the new tests I need a host that acts as `VideoCreationActivity` does for the editor. It should implement `EditorFragment.OnActionCallback`, send `onEditorClosed` to back, and record which screens the editor asks it to open. I load `editorTestModule()` together with a module providing a player that never gets ready, so the screen gets past player creation without playing anything. A small module supplies an `EditorConfig`, with `supportsInteractionPoll = true` where the interactions button must appear. I will move the two clips, 3 s and 2 s, to class level so all cases share them. Restoring masks and opening blur happen off the main thread, so I need a bounded wait that idles the main looper between checks. Each tap idles the looper first, in case clicks are throttled.

The action-column test should check eight titled buttons in order: Effects, Time, Filters, Blur, Music, Text, Sticker, Interactions. Each must be shown, with a non-zero image size and a visible title. Tapping Effects should put the `EditorOverlayView` into effect-editing state, which I reset to default before the next taps. Music, Interactions and Blur should then reach the host as "music", "interactions", "blur" in that order. The back test restores a session with a mask and waits until `hasMaskEffects()` is true. It then presses back, finds the alert dialog in the fragment's child manager, taps its positive button, and expects the activity to be finishing. It also checks that a fresh, unrestored session with a text laid finishes on a single back.